The top-up flow looks up its "processing" text with a bare numeric resource ID. That ID breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. The lookup should refer to the string by its resource name.

In TopUpController, once ContextCompat.checkSelfPermission for READ_PHONE_STATE returns 0, the code builds the waiting-dialog text with activity.getString(2131952573). It then shows the dialog and launches TopUpPaymentCoroutine on ioScope. The literal integer is unreadable, and it only stays correct while the generated resource IDs stay the same. Several other classes have the same problem: signature checks, region filter titles, delivery size and weight labels, notification channels and support greetings. I am fixing them all together so the codebase uses one convention.

The fix is to import hk.zenrotec.gogodriver.R and call getString(R.string.top_up_processing). Permission handling, the dialog and the coroutine launch stay as they are. The risk is choosing the wrong name: the name has to resolve to the same string the old ID pointed to, in every locale. I still need to check that top_up_processing exists in the resource files. A test should confirm that, once the permission is granted, the waiting dialog shows the expected processing text.